The circle list screen no longer compiles against the current shared UI libraries. The status bar helper has moved packages, and the loading list view's binding method and load-state constants have been renamed. The screen needs to be brought in line with these APIs so the module builds again and paging keeps working as before.

CircleListActivity imports StatusBarUtil from app.statusbar. It wires its LoadingRecyclerView through bind(manager, adapter). After a page arrives it marks whether more data exists: STATE_NO_MORE when fewer records than pageSize come back, otherwise STATE_MORE. The library now exposes StatusBarUtil under statusbar and setup(manager, adapter) on the list view. The "more" state is now named STATE_LOAD_MORE, beside STATE_NO_MORE and STATE_RESET. CircleFragment is being moved off its older LOAD_* names at the same time, so I am matching that scheme and not adding aliases in the library. Aliases would leave two names for one state.

Paging behaviour must stay the same. A page shorter than pageSize should still stop loading, and a full page should still allow more. The load listener and refresh listener stay as they are. Other callers of bind, STATE_MORE or the old import probably need the same update, so I'll search the project. A check should confirm that a short page shows no-more and a full page allows another load.